The song-detail model and its parser carry a "2" suffix, so the names SongDetail2 and SongDetailParser2 say nothing about what they hold or do. They read like leftovers from an earlier version. Rename them so the model and the parser that builds it are clearly named for the song info they represent. The names should be consistent at every place that fetches, parses, or logs a song. Behaviour must not change.

SongInfoApi.getSongDetail returns null for a negative songId. Otherwise it passes the request to requestSongDetail, which returns null for an empty URL. It then builds an HttpGet with a "songid" parameter, runs it through parserApi.doHttpRequest with a new SongDetailParser2, and casts the result to SongDetail2. The parser reads metadata from "songinfo" and links from "songurl.url". The model is the nested static class SongDetailInfo.SongDetail2. The "2" suffix is the whole problem: the name describes neither the object nor how it differs from anything else. The fix is a pure rename. The model becomes SongDetailInfo.SongInfo and the parser becomes SongInfoParser, with the parser moving to a file that matches its new name. I am keeping the outer SongDetailInfo class, the method names getSongDetail and parseSongDetail, and the log tags unchanged. That keeps the rename small and avoids touching callers' method calls.

Every reference has to follow. That means the import and the return types in SongInfoApi, the cast and the parser instantiation, the constructor and the class Javadoc in SongDetailInfo, the parser's own Javadoc, and PlayLogManager.startRecord's parameter. Any other file that uses SongDetail2 probably still needs a look; the compiler will catch them. A test should show that a known JSON payload still parses into a SongInfo with the same fields and urls as before. It should also confirm the existing null returns for a negative id and for an empty URL.